EntrySet is still written against the old map type name, PersistentHashMap, and reads its root through a property called node. The map class and its root field now go by different names, so this file no longer matches and likely fails to compile. It needs to point at the current names.

Right now EntrySet takes a PersistentHashMap in its constructor. In iterator() it reads map.node as the root, preallocates eight MapEntryIterator instances, and hands both to EntryIterator. The map class is now called f3h and its root is exposed as d. That naming is unclear, but it is what the rest of the code uses, so EntrySet has to follow. I am not adding an alias or keeping a bridge to the old names. That would leave two names for one thing, and nothing here needs the old ones.

Only the parameter type, the property access and the comment that mentions map.node change. size still comes from map.size, and how iteration works stays the same. I should still check that f3h really exposes size and d with the types EntryIterator expects, and whether other files still use the old names. A test only needs to confirm that iterating the entries of a populated map yields every entry once.